The registration screen's verification-code countdown misbehaves. Pressing send twice runs two countdowns over the same button. Leaving the screen does not stop the countdown. A code response that arrives after the screen is closed still starts a new one. Each screen should run at most one countdown, and none once the screen is gone.

Today `startCount` creates a new `TimerTask`, sets `time` to 120 and schedules it on `timer` every 1000 ms. Nothing cancels an earlier `task`, so a second send leaves two tasks decrementing and updating the same button. Nothing cancels `timer` when the activity goes away either, so the task keeps running against a dead screen. `startCount` is probably called from a network callback, so it can also fire after the user has left.

I'll make three fixes. First, return early from `startCount` when `getLifecycle().getCurrentState()` is `DESTROYED`. Second, cancel any existing `task` before making the new one. Third, override `onDestroy` to cancel `timer`. The early return matters because scheduling on a cancelled `Timer` throws. Cancelling the old task, rather than ignoring a second send, lets the new code's countdown restart from 120.

The login and forgot-password screens carry the same countdown, so they get the same fix. The test helper comment about never-stopped timers needs rewording. A test should pin down that a second `startCount` leaves only one task running, and that calling it after destroy neither throws nor starts a countdown.